Three problems on the repair order screen. The price filter a user picks has no effect: first load, pull-to-refresh and load-more all fetch orders without the selected price. Tapping the entry that needs certification or a resume can open the right page and then carry on into the rest of that tap's handling, so more than one thing happens. In the region picker, a city with no districts throws the district column out of step, so later cities show the wrong districts or codes. Each action should do one thing, the filter should apply, and picker entries should line up.

Every call to `getP().repairOrderList` passes `price` in the price slot. That covers `getList`, the `onRefresh` handler and the load-more branch that runs while `page < totalPageCount`. The other filter slots get `typeFilter`, `number`, `proviceCode`, `cityCode` and `code`, and by the same naming pattern the chosen price is probably held in `priceFilter`, not `price`. So the price value the user selects likely never reaches the request. I will pass `priceFilter` at all three call sites so every way of loading a page sends the same filters. Before doing that I still need to check where `price` and `priceFilter` are assigned.

In the click case that checks `getIfReal()` and `getMaintenance()`, each branch launches something, such as `CertificationActivity`, the Rongyun conversation or `PublishRepariResumeActivity`, and then keeps running. Whatever comes after those checks in the same case also runs, so one tap can start a second action after the first. I will end the case with a `break` right after each of these three launches. That keeps the current conditions as they are and stops only the fall-through. It also means a `getMaintenance() == 2` user no longer reaches the later `== 1` check. That check could not match anyway, so nothing is lost.

`getCityListResult` builds parallel lists that should share an index at each level. `options3ItemTemp` and `options3ItemCode` only get a district list added inside the branch where the city has children. A city with null children adds nothing, so every later city's district list moves down one index and the picker pairs cities with the wrong districts and codes. I will always add the per-city lists after the branch. For a city with no children I will add a single blank name with a null code, so the column has one selectable blank entry and the lengths still match. Whatever reads the chosen district code has to handle that null, which I still need to check. I will also update the Javadoc, which currently says such a city adds no district entry.

A test should load region data that has a city with null children and check that the province, city and district lists are the same length at every index. The blank district and null code should sit at that city's index. Separately, it should confirm that each load path sends the selected price filter, and that each launching branch starts exactly one activity or conversation.